Deleting tickets from the local database is broken. The single-row delete helpers mark a transaction successful without ever starting one, so they fail instead of quietly removing the row. When old tickets are cleaned up, the order-change and order-menu rows are looked up by the ticket's ID rather than by the IDs of that ticket's orders, so the wrong rows are removed or stale ones are left behind. Old-ticket cleanup should leave no orphaned order data. The old-mode retry in `getOldTicketNotProgress` should also return its result without processing it a second time.

Each per-table delete helper in DatabaseHelper (TABLE_ORDER by TicketID, TABLE_ORDER_CHANGE by OrderID, TABLE_ORDER_MENU by OrderItemID, TABLE_TICKET by ID) calls `sqliteDataBase.delete` and then `setTransactionSuccessful()`. No transaction is ever begun and none is ever ended. On Android, marking success with no transaction pending raises an IllegalStateException. So these helpers probably fail right after the delete, and whatever calls them sees an exception. DatabaseManager wraps its calls in try/catch blocks that print and swallow exceptions, so the failure is easy to miss. I'll bracket each delete with `beginTransaction()` before it and `endTransaction()` after the success mark. That gives every helper a proper, committed transaction. It is a larger change than dropping the success call, but it matches how the helpers already read.

The cleanup loop has a separate bug. It walks a cursor of ticket IDs and, for each one, deletes the ticket and its orders. It then calls `deleteOrdersChangeByIDOrder(ticketID)` and `deleteOrdersMenuByIDOrder(ticketID)`. Those tables are filtered on OrderID and OrderItemID, which are order-level keys, not ticket keys. Passing the ticket ID either hits nothing or hits an unrelated order whose ID happens to match. The fix needs the real order IDs. I'll load them with `getTicketByID(ticketID).get(0).getOrdersList()` before any row of that ticket is deleted, because after `deleteTicketByID` and `deleteOrdersByIDTicket` run there is nothing left to read. Then I'll loop over the orders and run both child deletions with `order.getID()`.

Ordering is the main edge case: the read must happen first. `get(0)` also assumes the lookup returns at least one ticket. That should hold because the ID comes from the same cursor, but I want to confirm `getTicketByID` always returns a ticket with its orders filled in. I also need to check whether it returns null or an empty list for an empty order set, since the loop relies on that.

In `getOldTicketNotProgress`, when old mode finds nothing and `numRepeatQuery` is below 2, the method calls itself with `numRepeatQuery + 1` and assigns the outcome to `result`. It then falls through into the `if(result != null)` processing. The recursive call has already run that same processing, so the outer frame probably applies it a second time. Returning the recursive call's value directly fixes this, and the retry limit stays as it is.

Tests should check several things. Each single-row delete removes its row without throwing. After cleanup, no TABLE_ORDER_CHANGE or TABLE_ORDER_MENU rows remain for the deleted ticket's orders. Rows belonging to other tickets, including orders whose IDs equal the deleted ticket's ID, survive. An old-mode query that comes back empty and retries returns the same list that a single pass would produce.